The Segment rendering code is cluttered with casts and parentheses that change nothing. Examples are casting values to float when they are probably already float, casting mesh faces pulled from a list that is probably already typed, and wrapping a constant in extra parentheses. They raise redundant-cast warnings and make the geometry and colour maths harder to read. The same clutter appears in the main sketch class, along with a boxed Boolean used as a simple flag. The goal is code that reads cleanly and compiles without these warnings, while rendering, flapping and colours stay exactly the same.

Segment does its per-frame work with a lot of casting noise. Several places cast to float where the operand is already float or is promoted to float anyway. In the update step, segmentScalar is cast to float before normalizeTo, and again in the gfx.ray call. The result of MathUtils.sin is cast to float. Each frameCountFraction is written as an int difference, frameCount - 0x10000, cast to float and then multiplied by a float literal. The mesh update loops cast faces.get(0) and faces.get(1) to TriangleMesh.Face. The constructor wraps Vec3D.Y_AXIS in a pointless pair of parentheses. None of this affects the result, but it hides the actual maths.

Before dropping each cast, I check that removing it cannot change a value or break compilation. For frameCountFraction, multiplying an int by 0.3f or 0.15f already promotes the int to float, so the explicit cast is redundant. The face casts are only removable if the faces collection is generically typed to Face. That is probably the case, and if it is not the code will fail to compile rather than misbehave, so the compiler settles it. The same reasoning applies to segmentScalar and MathUtils.sin. I expect them to be float already, and the compiler will reject the change if normalizeTo or ray wants a different type.

The one spot that needs real care is flappingRange. The current expression converts i % 2 to float, doubles it, subtracts one and casts to float again. Written as 2 * (i % 2) - 1, the arithmetic stays in int until it multiplies maxAngle. For a non-negative loop index, i % 2 is 0 or 1, so the factor is -1 or +1 either way. Even for a negative odd i, Java's remainder yields -1, giving -3 in both the int and float forms. Small integers are exact in float, so the mirrored-wing sign logic is unchanged, and the comment about even and odd wings still holds.

The main sketch class gets the same treatment. The (float) before frameCount in rotateY and the (int) on avg, which is already an int, can go. isControlsVisible is a boxed Boolean initialised to false and used as a plain flag. Making it a primitive boolean removes the unboxing and any chance of a null. The one behavioural difference is that it can no longer hold null, and nothing should rely on that. The other uses of that field still need a quick look to confirm they only read and write true and false.

I am deliberately not rewriting the duplicated hue and colour blocks or the repeated quad-face updates into shared helpers, even though the repetition invites it. That would be a separate, riskier refactor. This pass should be purely mechanical so that every edit can be checked as value-preserving.

For verification, nothing here should change output. A test or quick check should pin a few things down. frameCountFraction for a given frameCount should match the old value. flappingRange should be -maxAngle for even i and +maxAngle for odd i. rangeOffsetInRads for a known flappingSpeed should equal the previous computation bit for bit. Beyond that, a clean build with the redundant-cast warnings gone, plus a visual run showing identical flapping and colour cycling, is the practical confirmation.